The merge and decode helpers for the Tab, TabControl, TabModule, UpperInfos, VideoGuide and VideoPoint messages are file-private. Code elsewhere in the module cannot call protoMergeImpl or decodeWithImpl. That includes the message declarations that delegate to them, other message files built the same way, and tests. The helpers should be reachable from anywhere in the module but stay out of the public API. Merge and decode behaviour should not change, and consumers outside the module should see nothing new. This lets the message files be split and checked directly without copying logic.

This file holds extension helpers for six messages: Tab, TabControl, TabModule, UpperInfos, VideoGuide and VideoPoint. Each has a public orDefault, a protoMergeImpl and a Companion.decodeWithImpl. The merge helpers follow one pattern. If plus is the same type, they copy it while concatenating list fields, merging nested messages with plus, and joining unknownFields. A null plus or one of another type returns this. TabModule also merges oneof payloads when both sides hold the same case. The decode helpers collect fields into locals and build the message, starting an absent enum at the entry for 0. All of them are private, which in Kotlin limits a top-level function to its own file.

That file scope is what gets in the way. Message declarations typically forward to these helpers, the way ContractCard's companion calls decodeWithImpl(u) from its decodeWith override. That only compiles while the declaration and the helper share a file. Other message files in the module are getting their own protoMergeImpl and decodeWithImpl at internal visibility: ViewProgressReply, ContractCard, and other UpperInfos, VideoPoint and VideoGuide types. So this file should match them. Otherwise the module mixes two visibility conventions, and anything outside this file that wants these six helpers cannot reach them.

I only change the modifier on the twelve helpers from private to internal. I don't make them public, because they are implementation details behind plus and decodeWith, and public would widen the exported API and commit us to these names. I also don't add public wrappers. The message types already expose plus and decodeWith publicly, and a second layer would just duplicate them. Internal is the narrowest visibility that still crosses file boundaries. The orDefault functions stay public with their @JsName annotations as they are, and no function body changes.

The main risk is a name clash. Internal top-level functions now share a namespace across the module within a package. Two extensions named protoMergeImpl or decodeWithImpl on receivers with the same fully qualified type would conflict. The other files declare helpers for types also called UpperInfos, VideoPoint and VideoGuide. Their VideoGuide has different fields (attention, commandDms and so on, versus material, videoPoint and contractCard here), so those are probably distinct types in another package. I still need to check the packages so I know there is no overload ambiguity. Overloads on different receiver types resolve by receiver and are fine. I also want to confirm that nothing else in this package already declares internal helpers with the same receivers.

Beyond this file, the declarations that delegate to these helpers should compile from wherever they live. Any existing copy of merge or decode logic made only because the private helpers were out of reach can probably go. I'll scan the module for such duplicates rather than assume they exist.

Tests can now live in their own file and call the helpers directly. They should check that Tab.protoMergeImpl concatenates tabModule and merges danmakuEntrance when both sides are set. They should check that a null or foreign-typed plus returns the receiver unchanged. They should check that TabModule merges oneof payloads when both sides hold the same case. On the decode side, TabModule.Companion.decodeWithImpl should yield TabType.fromValue(0) when the field is missing, repeated fields such as VideoGuide.material should accumulate across occurrences, and unknown fields should survive a round trip.